UserItemBinding2 reads and writes the bound user and click listener through the fields `user` and `clickListener`. Those names do not match the `m`-prefixed field naming that the parent binding class and sibling bindings now use, so the class is out of step. It should store and read the variables under the parent's field names so the generated binding compiles and behaves consistently.

Right now setUser stores its argument in this.user and then sets dirty bit 0x1. setClickListener stores into this.clickListener and sets bit 0x2. executeBindings copies those two fields into locals before doing the text and listener work. The report confirm binding is moving to the `m` prefix, with mDataModel. So the parent UserItemBinding probably declares mUser and mClickListener now, and the unprefixed references would no longer resolve. I still need to check the parent's field declarations to confirm that.

The fix is just renaming the field references in the two setters and at the top of executeBindings. The dirty-flag handling, the 0x5 mask logic and the null-user behaviour stay exactly as they are. I'm not adding accessors or local shadow fields, because the parent is meant to own the storage. A test should set a user and a listener, run pending bindings, and check the bound texts and the listener. It should also check that a null user still clears both texts.